The singleton that persists and looks up the device identifiers across package, file, settings and provider sources is called DeviceIdManager2. That name says nothing about what it does and is easy to mix up with DeviceIdManager, which talks to the server. I want it renamed to say that it stores IDs, and its callers updated, with no change in behaviour. This makes the device-ID code easier to follow.

At present the error reporter fills each report's package ID, file ID and "any" ID by calling getInstance on DeviceIdManager2. It does this both where it builds a plain report and where it builds one carrying a stack trace. DeviceIdManager uses the same singleton to save a server-issued ID and to read back the package ID. The class only gathers several IdSource objects, reads the first non-empty value and writes an ID to the package and file sources. So it behaves as a store, and the "2" suffix hides that while suggesting it is a second manager. I am renaming the class to DeviceIdStore rather than merging it into DeviceIdManager. That keeps the server-request logic apart from local persistence and keeps this a pure rename.

In this file only the import and the six getInstance calls change. The null check on option, the appId and appKey fields, and the stack trace and encoding steps stay exactly as they are. The class itself needs its declaration, constructor, static instance field and synchronized lock target renamed. While I am there I will also give clearer names to locals and parameters such as str and arrayList. Every other caller has to move to the new name as well, and I still need to search the project for any leftover reference. No test should see a difference: reports should carry the same three IDs as before, and saving an ID should still reach the package and file sources.